The "other apps" ad handler is hard to read. Local names are cryptic or misspelled: `prefes`, `ota`, `pe`, `r`, `selfCateogry`, `uniV` and `uniTotal`. The hourly refresh limit is written as a bare `60 * 60 * 1000`. Anyone reviewing the weighted random pick or the refresh throttle has to decode the names before they can check the logic.

I want the handler, and its sibling ad classes, to read clearly: descriptive, correctly spelled names and a named duration in place of the raw arithmetic. Behaviour must stay exactly the same, including the refresh timing, the stored preference key and which app gets picked.

The handler's prepare path reads the last refresh time from default shared preferences under "last_ad_update_ms". If the absolute difference from now is greater than `60 * 60 * 1000`, it enqueues a one-time `AppsUpdateWorker` request that needs a connected network, and it records the time. Later, `pickRandomItem` weights every eligible app. It turns each weight into a probability, inverts it, and normalises the inverses into shares. It then walks the cumulative shares against a single `Math.random()` draw. None of that logic is wrong. The trouble is that the names hide it: `uniV` and `uniTotal` give no hint that they hold inverses, `r` gives no hint that it is the roll compared against cumulative bounds, and `selfCateogry` is simply a typo.

This is a rename-only pass, and I keep it that way. The code hints at a bigger restructuring, for example pulling the invert-and-normalise step into its own helper or building the cumulative table once. I leave that for now, because mixing structural changes into a readability change makes review harder and risks a quiet shift in the distribution. So the changes are local renames. `prefs` replaces `prefes`, `updateRequest` replaces `ota`, `pendingIntent` replaces `pe`, `roll` replaces `r`, and `selfCategory` replaces the misspelling. `inverse` and `inverseTotal` replace the first-pass variables, and `share` names the normalised value in the second loop.

For the hour, I use `DateUtils.HOUR_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. It is 3,600,000 ms, the same value as the old int expression, and the comparison stays strictly greater than. A gap of exactly one hour therefore still does not trigger a refresh, and the comment about a backwards-moving clock stays accurate. The preference key string stays the same, so existing stored timestamps remain valid after an upgrade. The time is still written when the work is enqueued, not when the fetch succeeds.

In the selection loop I check that every reference moves together. Nothing changes in `showProbabilities` entries being overwritten with inverses. The second loop still divides by the inverse total, and the bound check is still `roll >= sum && roll < sum + share`. Whatever happens after the loop when floating-point sums fall just short of the roll stays as it is; this pass doesn't reach it.

The same kind of cleanup belongs in the neighbouring classes, so the naming is consistent across the ad code. In `OtherAppsActivity`: `llm`, `li` and `item2`, plus an intent temporary that can just be returned directly. In `ShareLocalAdHandler`: `intent` for a PendingIntent, a redundant `(Context)` cast, the raw `86400000L` cooldown (which becomes `DateUtils.DAY_IN_MILLIS`), and the `createView` boolean. Its parameter is `wrapDialog`, which gets renamed to `isBanner`. The value passed into `BannerHolder` stays the same, but I should confirm what `BannerHolder` actually does with that flag, so the new name describes it accurately. In `AppsUpdateWorker`, `res` becomes `response`. Further files probably need the same treatment.

A test should pin down behaviour, not names. For the throttle: with a stored time at least one hour plus one millisecond in the past, or that far in the future, work is enqueued and the time is updated. At exactly one hour it is not. For `pickRandomItem`: with fixed weights such as 1, 10 and 20, and the roll controlled, the chosen app should match the cumulative shares of roughly 0.870, 0.087 and 0.043 described in the comment. The self-category handling should behave as before.